The view-injector classes for the adapter view holders and fragments do not line up with the ButterKnife library API. They import a nested `ButterKnife$Finder` type and call a one-letter method `a` on it. This is not the library's public surface, so the injectors either fail to compile or bind nothing. They should compile against ButterKnife's real `Finder` type and its required-view lookup, and every view field and click binding should keep working as it does now.

Each adapter and fragment injector's `inject(finder, target, source)` currently takes a `ButterKnife$Finder`. It resolves every view with `finder.a(source, id, description)`, casts the result, and assigns it to the holder field. A few injectors also attach a click listener that forwards to a target method such as `suggestClick` or `pointOnMap`. The `$` form names the nested class the way it appears at the binary level, not the way Java source refers to it. `a` is not the required-view lookup name that ButterKnife's `Finder` exposes to callers, which is `findRequiredView`. I'll import `butterknife.ButterKnife` and refer to the nested type as `ButterKnife.Finder`. I'll replace every `a` call with `findRequiredView`, keeping the same source, id and description arguments so the error messages for missing views stay identical. I prefer this to writing a local shim `Finder` with an `a` method, because that would split the project from the library.

The same edit is needed in the archive, search and addresses adapter holders, in the comment and address-search fragments, and in the order-state activity injector. That activity injector already takes a plain `Finder` but still calls `a`. The other injectors in the project probably need the same check. The `reset` methods probably need no change, but I'll confirm that. A test should inflate each layout and inject it. It should then check that every field is non-null, that the suggest and point-on-map clicks reach their target methods, and that a missing id fails with the field description.